Several generated-style binding classes set text through a project-local TextBindingAdapter, and different classes import it from different places (adapters, y0, bindingadapters). I want every binding to use the standard AndroidX data-binding text adapter instead, so text binding behaves consistently and the scattered local helpers stop being depended on.

Today NewsSelectableBinding calls TextBindingAdapter.setText for titleText when countFlags is non-zero, and for newsTitleText when titleFlags is non-zero. Other bindings do the same, but they import the class from adapters, y0 or bindingadapters. Those look like duplicated copies of one helper. Keeping them all in sync is fragile. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is already the canonical adapter. I would rather point every call site at it than pick one local copy and keep it.

The change here is small: swap the import and the two call sites. The dirty-flag conditions stay as they are. Along the same lines, the rating call in ChatInfoBinding moves to RatingBarBindingAdapter. I still need to check that every argument passed is a CharSequence or null. The library adapter skips setting the text when it is unchanged, and it handles null, so the local copies should be checked for any extra behaviour the library one drops. A test should pin that the bound text appears, and that a null value clears the view.